In the tongue-twister list, the share and copy icons on each row do nothing when tapped. Only the answer area reacts. Each row should let the user share the riddle or copy it to the clipboard.

The share text is also wrong. After the "answer" label it shows the twister's category instead of its answer. Shared text should hold the riddle and its real answer, matching what copy produces.

Tapping the answer area must keep its current behaviour: tap once to open the answer, tap again to close it, and only one row is open at a time.

The list setup registers only R.id.flAnswer as a child click view on mTwisterAdapter. The click callback already has branches for R.id.ivShare and R.id.ivCopy, but the adapter never reports child clicks for those ids, so the branches are never reached. The fix is to register all three ids in the same addChildClickViewIds call. The child click listener is already this activity and probably routes into onItemClickCallback, which dispatches on view.getId(). That routing through the base class still needs a check, but the existing flAnswer handling shows the path works.

Once share is reachable, its content matters. It builds the text from shre_twister_text, getTwisterDes(), answer_text and then getTwisterKind(). The twister bean has separate description, key and kind fields, and getTwisterKind() is the category, so the shared "answer" is wrong. The copy branch already uses getTwisterKey() after answer_text1. Share should use getTwisterKey() too, so both actions give the real answer.

I am also renaming the adapter's open-row field from selectPosition to selectedPosition. The wallpaper tag adapter and the colour palette adapter both use selectedPosition, so this keeps the naming consistent. The field on TwisterAdapter has to be renamed in the same step, along with every reader of it, including its convert method and the explanatory comment here. Otherwise the activity will not compile. The toggle logic itself stays the same. Tapping the open row flips mClickShow and sets the field to -1 or back to the row. Tapping another row opens it and sets mClickShow to true. notifyDataSetChanged stays, because both the old and new rows have to be redrawn.

A test should check three things. First, tapping ivShare starts a share whose text contains the description followed by the answer key, not the kind. Second, tapping ivCopy puts the description and key on the clipboard. Third, the answer toggle still opens, closes and moves between rows as described in the comment, including the -1 state after a second tap.